The add-to-basket click listener in the product list adapter has unclear names: the field is called `id` though it holds a list position, and the locals are `temp` and `arg0`. Rename them so the code says what it means, with no change in behaviour.

AddToBasketListener stores an int named `id` that is passed in as `_id`, yet its own comment says it holds the list position and that the product is looked up at click time through `products.getProduct(id)`. A reader could easily take `id` for a product identifier and pass the wrong value. In onClick, `arg0` and `temp` say nothing about what they hold. I am renaming the field and parameter to `position` and assigning it with `this.position`. The view parameter becomes `v`, and the cast context becomes `activity`, since it is the TemplateActivity that hosts the list.

This is a rename only. The cast to TemplateActivity, the lazy lookup and the `insertToCart` call all stay the same, as do the comments, including the warning about ClassCastException. The class is private, so no other code refers to its names. No test change is needed beyond confirming that tapping add-to-basket still inserts the product at that row.